HierarchyTypeAdapter, the adapter handed out for subtypes of a factory's base class, only knows how to read. It extends an oddly named base type, takes a project-specific source, and throws project-specific exceptions. We want it to be a standard Gson TypeAdapter that both reads and writes, so subtypes can be serialized as well as parsed.

Right now HierarchyTypeAdapter extends the unclear v_2 type. Its single method b(JsonSource) passes through to factory.adapter.b and declares LoadException, MalformedURLException and UnknownHostException. It has no write path at all. SingleTypeAdapterFactory is moving to TypeAdapterFactory with a TypeAdapter field, and DelegatingTypeAdapter is moving to TypeAdapter with read and write. This class has to match, or it won't compile against the new adapter field. I'll extend TypeAdapter and override read(JsonReader) so it delegates to factory.adapter.read. I'll add write(JsonWriter, Object) that delegates to factory.adapter.write. Both only declare IOException. I could keep a read-only adapter that throws on write, but a subtype's value should serialize exactly as the base adapter does, so plain delegation is right.

The old imports for JsonSource, LoadException and the java.net exceptions go away. rawType and kind stay as they are. Any callers that still catch those old exceptions probably need a look. A test should pin down two things for a subtype instance from kind's subtype branch: read returns what the factory's adapter returns, and write emits identical JSON, including for null values.